In the note folder list, the expand arrow on group headers only appears for folder headers. The setting and privacy headers always show a hidden arrow, even when they have child entries under them. Every header that has children should show the expand arrow, so users can tell that it can be unfolded.

In onBindHeaderViewHolder, childCount starts at 0 and is only set inside the FolderBean branch, from the size of mData.get(object). The setting and privacy headers use other key types, so their childCount always stays 0. As a result, ivUnfold is set to INVISIBLE for them no matter what mData holds. The comment even says this always happens. The real need is for the arrow to reflect whether the key has children, whatever type the header is.

I could copy the lookup into each branch, but the lookup does not depend on the key type. mData is keyed by the header object. So I'll move the lookup after the type branches and run it once for every header, keeping the null guard for keys with no list. The comment should also change to describe the new rule. The key highlight and menu visibility logic stay as they are. A test should bind a setting or privacy header that has a non-empty child list and expect ivUnfold to be VISIBLE. It should also check that any header with a null or empty list still gets INVISIBLE.